In the TimeUtils helper that splits a timestamp into a day label and an hour-minute part, the formatted date string is held in a local called `str`. The name says nothing about its contents, which makes the substring slicing hard to follow. Please give it a descriptive name, with no change in behaviour.

The method parses `time` as a long and formats it with `transferLongToDate` using `TIME_YYYY_MM_DD_HH_MM_SS`. It stores the result in `str`, then slices it at fixed positions. `substring(11, length() - 3)` gives the hour-minute `shifen`, and `substring(5, 10)` gives the month-day label. That label is used both for dates in the current year that are neither today nor tomorrow, and for dates in other years. The name `str` hides that these offsets depend on the full date-time layout. I want a name like `dateTime` so the link between the format constant and the indices is obvious.

This is a local rename only. Every use of the variable changes together, and the offsets, the year and day-of-year comparisons and the returned arrays stay the same. Callers are unaffected because nothing outside the method can see the name. No other file needs edits. The existing tests, if any, should keep passing. A quick check that a timestamp from another year still gives the same array as before is enough.